The play-again condition forwarding should stop depending on the callback wrapper in the reward video proxy play-again package. The controller should still get a working callback that answers through the caller's Bridge, so play-again conditions keep reaching the caller.

Today, when the matching method id arrives, the bridge reads an int from index 0 of the ValueSet. It wraps the Bridge at index 1 in a PlayAgainConditionCallback from the proxy play-again callback package, then calls controller.getPlayAgainCondition with both. I want to drop that import so this class no longer depends on that package. The wrapping itself still has to happen, so I use the Bridge-backed adapter in the com.bytedance.sdk.openadsdk.reward.bridge package. Its simple name matches this class, so I write it fully qualified. I declare the local as the interface type TTRewardVideoAd.RewardAdPlayAgainController.Callback so the controller call does not depend on the concrete adapter.

I still need to check that this adapter takes a Bridge and implements that Callback interface. I also need to check how it handles a null Bridge at index 1, and whether other places still use PlayAgainConditionCallback. A test should confirm three things: the int from index 0 reaches getPlayAgainCondition unchanged, answering the callback reaches the Bridge from index 1, and other method ids still return null.